In the today-highlights product list, prices formatted with two decimals come out with a comma instead of a period on devices set to some locales. The struck-through original price can also lose its other paint settings, such as anti-aliasing. Prices should show consistently and render cleanly.

The adapter keeps one DecimalFormat built from the pattern "0.00" with no symbols given. That makes it use the device's default locale, so on a German or French phone the decimal separator becomes a comma. Prices next to the "¥" sign should always read with a period. I pin the symbols to Locale.US through DecimalFormatSymbols rather than calling String.format with a locale at each call site. That way df stays a single shared field, and any code already using it picks up the fix without changes.

For the original price tx2_2, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every existing paint flag, so anti-aliasing and any other flags on the TextView's paint are dropped. I will OR the strike-through bit into getFlags() so the other flags survive. Views are recycled, so setting the same bit again is harmless. A test should set a comma-decimal default locale, format a value, and expect a period. It should also check that the anti-alias flag is still set after binding.